The repair-request details screen leaves out the request's photos. A resident who attached pictures when filing a request, such as one captioned "Under the sink", can see them only by opening the edit form. The details screen should list each of the request's photos by its caption, alongside the description, status, category, contact fields and close date it already shows. That way the resident can confirm at a glance what was sent to maintenance without entering the form.

Today RepairRequestDetails takes only the HelpRequest, an optional category name and the Edit and Activity-log callbacks. It renders the description, status, category, urgency, entry permission and instructions, phone, e-mail and close date. Nothing about attachments reaches it. The photos live on the server separately from the request, so the HelpRequest itself probably doesn't carry them. The presenter has to fetch them, likely through a new repository call over apiService.getAttachments that maps each item to a MaintenanceRequestAttachment, and pass them down alongside the category.

I'll thread a List<MaintenanceRequestAttachment> through the whole MVP path. That means RequestDetailContract.showRequest, its Moxy view state (ShowRequestCommand has to keep the list so a re-attached view still gets it), RequestDetailFragment, the Java-facing ComposeView.showRepairRequestDetails, and finally the composable. Making it a parameter rather than loading inside the composable keeps the composable a pure renderer like the rest of the screen, and keeps network work in the presenter. In the composable I'll reuse the existing private Field helper with a new label_photo string, one line per photo, placed after the close date and before the buttons. I'll also update the KDoc to mention the photos' captions. I'm not rendering the images here. The form already does that with Glide, and captions are enough to identify them.

For edge cases, an empty list simply renders nothing. How Field handles a null caption depends on its body, which I still need to check; it already copes with null phone and e-mail values, so it probably does. The test should open a request that has one photo, check that the form's photo list shows it with content description "Under the sink", go back, and assert that the details text contains "Photo: Under the sink".